Several load and unload methods on ResourceManager have names that don't match what they do or which scene they serve. The unload for the beans selection scene is called after a character selection scene. The flavour unload has a doubled "load" and a misspelling. The brewing animation unload is named after a spa scene. The coffee machine load and unload names are spelled differently from each other. This makes scene lifecycle code hard to read and easy to get wrong. The names should describe their real purpose, with behaviour left exactly as it is.

Right now ResourceManager has unloadCharacterSelectionSceneResources, which actually unloads mBeansSelectionSceneTextureRegionLibrary, and unloadloadFlavorScneTextures, which unloads FlavourSelectionSceneTextureRegionLibrary. There is also unloadSpaSceneResources, whose own doc comment says it releases the brewing-step animations plus the coffee maker's and coffee machine's animations. The coffee machine pair is loadCoffemachinesceneResources and unloadCoffeemachine_SceneResources. Each body is correct. Only the names mislead, and the spa name probably outlived whatever scene it once belonged to. So this is a rename only, and no method body changes.

I'll follow the pattern the file already uses for scene packs, load/unload plus the scene name plus "SceneResources". For the animation release I'll name it after what it frees, brewing animations, because it is not tied to one scene: both CoffemachineScene and CoffeemakerScene call it from onUnloadScene. For the flavour method I'll use "Flavor" to match the old method name, even though the field and scene class spell it "Flavour". That spelling mismatch is a judgement call I'll leave alone for now. The scene class CoffemachineScene keeps its misspelling too. Renaming a class touches far more code and is out of scope here.

Every caller has to move together. I know of CoffemachineScene (load, brewing unload, and the coffee machine unload in onLoadingScreenLoadAndShown), CoffeemakerScene, BeansSelectionScene and FlavourSelectionScene. I still need to search the project for any other reference, including reflection or string lookups, though these look like plain direct calls. The compiler will catch any direct call I miss. Since behaviour doesn't change, the useful check is a build plus a pass through each scene's load and unload. The same texture packs should be freed as before, and the cups thumbnail pack should still be unloaded with the coffee machine scene.